On Android versions older than N, the description on the fiesta detail screen shows raw HTML tags and entities instead of formatted text. Newer devices already render it. The description should read as formatted text on every supported Android version, not only on N and later.

Today the code in getFiestasDetalle branches on Build.VERSION.SDK_INT. On N and above it passes the "descripcion" string through Html.fromHtml with FROM_HTML_MODE_COMPACT. Below N it hands the raw JSON string straight to setText, so the markup from the backend shows up literally on older devices. The fix is to call the single-argument Html.fromHtml in the else branch. That overload is the one available before N, and the two-argument form with flags is N-only, which is probably why the check exists at all. I'll keep the version check rather than remove it. Removing it would mean calling the deprecated overload everywhere.

The same else branch is in getEventosDetalle and getDetallePuntos, so I'll fix those too to keep the three screens consistent. The legacy overload's spacing around paragraphs may differ slightly from compact mode, which is acceptable here. A test on a pre-N emulator should check that a description with tags like <p> or <b> and entities like &amp; appears without literal tags.